The confirmation of a sent e-claim carries the claim's name and offers getters for the claim's reference and name, but the confirmation screen probably reads neither. Drop the unused parts so the view model only holds what the screen actually shows.

Today EclaimingConfirmationViewModel keeps a demandName field and exposes both getReference and getDemandName next to the invoice count, amount limit, invoices and address. As far as I can tell nothing on the confirmation screen uses those two getters. That makes the class look as if it displays the claim's name and reference when it probably does not. This fits the wider cleanup, which also drops the duplicate ContractSection accessors and the reimbursed-methods map in EclaimingManager that nothing reads.

I could instead wire the name and reference into the screen, but nobody is asking for that, so removing them is the honest option. The reference field itself stays, only its getter goes. I still need to check the constructor's demandName parameter and whoever builds this object. Any template or binding that might call getReference or getDemandName also needs a look, since that would only fail at runtime. A test should build the view model and confirm that the invoice count, amount limit, invoices and address still come through unchanged.